The coin info click listener in the price display still refers to its image, its click-listener base class and the click event through opaque short type names such as d_2 and f_2. Nobody can tell what it works with. It should name the real scene2d types, Image, ClickListener and InputEvent, like the other UI listeners being updated alongside it. This keeps the UI code readable and consistent.

CoinInfoClickListener currently extends f_2 and holds its button as a d_2. Its clicked override takes a d.b.b.g.a.f_2 event. Going by how these names are used elsewhere, they probably stand for scene2d's ClickListener, Image and InputEvent. I'm not changing the click behaviour. It still plays "button_click", and it still picks where the tooltip goes based on whether owner.parentActor is null. Only the types get clearer names.

I'll import Image and ClickListener. Following the sibling listeners, I'll write InputEvent fully qualified in the clicked signature. The unqualified f_2 in this file already names the listener base, and the event is written out in full too. The override annotation has to keep matching the superclass signature, so the event type must be exactly the base's. PriceDisplay passes an image into the constructor. That call site and CoinInfoClickListener need to agree on Image, and that is worth checking. Nothing here needs a new behavioural test. Compiling the file, plus a click that still shows the tooltip, covers it.